The backup screen's compose code, and the panels, labels and cleanup content built with it, calls low-level runtime entry points with opaque names. Examples are M.d_2.S for setting node properties, M.d_2.u for collecting a state flow, M.d_2.K with W_2.j for creating mutable state, and k.z_2.i for applying the composite key hash. The intent is hard to read and the same cryptic pattern repeats across several files. These calls should read by what they do, through one shared, readable surface. Behaviour and recomposition must stay exactly as they are.

In this file the composable reads the context and collects viewModel.uiState through M.d_2.u. It creates the storage-detail dialog flag with M.d_2.K(Boolean.FALSE, W_2.j), so the flag starts false and is remembered across passes. While emitting the layout node it writes the measure policy, the local map and the materialized modifier with M.d_2.S on the x0.i_2 setters. It writes the composite hash through k.z_2.i only when composer.O is set or the stored value differs. None of these names says what the call does, and the same sequence is copied into StatusLabel, BackupDetailsPanel, BackupCleanupContent, BackupScreenContent and probably other files.

I plan to route these calls through a single helper class in a runtime package, ComposeHelpers, with collectAsState, mutableStateOf, set and applyKeyHash. Each one forwards to the current entry point with the same arguments, except that mutableStateOf drops the policy argument. I am not renaming the underlying classes in place, because many unrelated call sites probably depend on them. Wrapping them keeps the change mechanical and local to the call sites.

The one subtle spot is mutableStateOf. It has to pass the same structural-equality policy that W_2.j supplies today. Otherwise writes of an equal value could start triggering recompositions. The conditional around applyKeyHash stays as it is, so the hash write still happens only on insert or on change. Argument order for set and applyKeyHash must match the existing calls exactly. In this file the imports of W_2 and k.z_2 go away and the runtime import comes in. Every other file using these patterns needs the same swap.

A test should compose the backup screen and check three things: the storage-detail dialog starts hidden, uiState updates recompose the screen, and node properties and key hashes come out the same as before.